The walkthrough mock response still builds its JSON mapper from the SDK's own wrapper types: a deserializer, its builder and a naming-policy enum. The rest of the SDK is moving to Gson's types directly, including ServiceConfig's getGson and the storage and migration classes. The mock should build and hold a Gson mapper with the same settings so it keeps compiling and parsing its sample walkthrough the same way.

Right now the mock creates a JsonDeserializerBuilder and sets a UTC date pattern. It registers UtcDateTypeAdapter, sets IDENTITY field naming so JSON keys must match the SerializedName values exactly, and turns on lenient parsing. It then keeps the result as a JsonDeserializer to read the five-page sample. Across the project the wrapper names are being replaced by the types they correspond to: Gson, GsonBuilder and Gson's FieldNamingPolicy. EtagServiceConfig now returns Gson from getGson, and callers such as SharedPrefsStorage and SQLiteStorage hold Gson. If the mock keeps the old imports it would depend on types the rest of the code no longer uses.

The smallest fix is to swap only the imports and the two declared types and leave the configuration untouched. The date pattern, the adapter, IDENTITY naming and leniency must stay exactly as they are, because the uneven page indexes and the date fields rely on that parsing. I still need to check that the builder members used here (datePattern, registerTypeAdapter, fieldNamingPolicy, lenient) resolve against the new builder type, and that the later parse call on gson still fits. A test should parse the sample into WalkthroughResponse and check that all five pages come through with their indexes and dates intact.